The EventBus event carrying integer commands to BatteryStatisticsService has an unclear name, Settings2. It does not describe what the event is for. Posters and the subscriber should use a name that says plainly what the event does. Behaviour and the meaning of the values must not change.

Today Settings2 is a small holder with an int value and a chainable setValue. Two places post it. SettingsActivity sends 0 or 1 when the notification-bar switch is toggled, and AlarmReceiver sends 2 on the scan alarm. BatteryStatisticsService subscribes to it through onEvent, where 0 shows the bar, 1 hides it, 2 starts a process scan, and other values are ignored. The name says nothing about this role. I am renaming the class to ServiceCommandEvent rather than splitting it into one event type per command. A split would touch the subscriber's switch and the posters' semantics, while a rename keeps the values and dispatch exactly as they are.

The class keeps its package, and setValue's return type follows the new name. The imports and post calls in SettingsActivity and AlarmReceiver change, as does the onEvent parameter in the service, because EventBus dispatches by parameter type. Anything else that refers to Settings2, such as other subscribers, still needs a look. A test should post each value and confirm the service still reacts the same way.